When a user swipes a set to delete it in the routine builder, the backdrop behind the row has no styling from the workouts UI's style factory. A host app that does not configure it probably gets a blank or wrong-looking background. The delete backdrop should default to the standard red, so that the destructive action reads clearly without the host doing anything.

UacfStyleFactory builds a map from UacfTextStyle.Type to a UacfTextStyle, and each entry is a default. The brand-routines entries come from helpers that take the context. ROUTINE_DETAILS_DELETE_SET has no default entry in this map, so whatever renders the swipe-to-delete backdrop probably falls back to no colour. The backdrop only needs a background colour, not a font or text colour, so I don't need a new helper object. An inline UacfTextStyle that sets only backgroundColor to R.color.ua_red is enough. It needs the module's R import. The previous last entry also needs a trailing comma. I'll add a short comment, because the type name alone doesn't make clear which view it styles.

I still need to check how the swipe callback reads this style, and whether backgroundColor is treated as a colour resource ID rather than a resolved colour. A test should check that the factory returns this background for ROUTINE_DETAILS_DELETE_SET. The routine details screen test now scrolls the list before it checks the last exercise's texts. That is worth keeping stable alongside this work.